The search result web fragments (style, user, hashtag and goods) still call older forms of several shared APIs: the tab view pager getter on TabViewPagerHost, the collection drawer factory, the analytics callback, the remote URL lookup and the tab identifier on SearchResultActivity.Tab. These fragments have drifted from the updated shared interfaces and need to be brought in line so they compile against them. Behaviour should stay as it is: the same result URL with its fallback, the same query parameters, the same collect drawer, and the same analytics forwarding.

In the style fragment, onViewCreated hands the web view the pager from (activity as? TabViewPagerHost)?.getTabViewPager(). It opens the collection drawer through CollectionSelectDrawer.newInstance(styleId) and forwards web analytics through sendAnalytics. The base result URL is built from getRemoteUrlsStore().getRemoteUrls(), and the tab parameter comes from Tab.STYLE.path. The sibling fragments use slightly different spellings of the same things: tabViewPager() as a function, configStore().currentConfig()?.searchResultUrl(), and Tab.X.type. That spread suggests the shared APIs are being settled on one shape, and every caller has to follow.

The plan is a mechanical rename in each fragment. The pager becomes the tabViewPager property, and the drawer is created with newInstanceWithStyleId. Analytics go through applyAnalytics, keeping the same argument order: sortOrder, page, searchTag, categoryId, subcategoryId. The URL source becomes application.remoteUrls?.webSearchResultUrl, and the tab value becomes Tab.STYLE.id. I keep the existing ?.let and the hard-coded fallback in place so that a missing remote config still gives a usable page. I don't try to merge the per-fragment URL builders into one helper; that would be a bigger change than this rename needs.

The edge cases stay as they are. The pager is still null when the activity is not a TabViewPagerHost. The almost-loaded callback still guards the binding. The query still begins with '?' and is passed separately to loadWithReferer. The user, hashtag and goods fragments get the same treatment. The goods fragment also needs the GoodsEvent import moved and stream() replaced with subject. The hashtag and goods fragments switch to the urlEncode extension and to the property-style userStore.state.currentUser. Before renaming, I still need to check that Tab.id produces the same strings the web page expects from the old path and type values. A test should pin that down: for each tab, the loaded query should keep the same keyword, tab and test_group values as before. The fallback URL should be used when remoteUrls is null.